The asset loaders read integers through two differently named calls, readSmall and readInt, mixed even inside a single record, so it is unclear whether they differ. The loaders should use one consistent way of reading integers, without changing what any track, driver or help file yields.

Segment.read interleaves readSmall and readInt: the leading result, two skipped fields, pointCount and every entry of points come from readSmall, while distance, heading, bend, speed and width come from readInt. I want a single integer read everywhere, so I'm switching those readSmall calls to readInt. This only holds if the two methods consume the same bytes and decode the same value. I still need to check that in AssetManager, because every field after the first depends on the exact read sequence. If readSmall reads fewer bytes, this change would shift everything that follows, including the points array sized by pointCount.

The same read, open and close calls are being renamed in Track, DriverList and HelpScreen, and probably in other loaders too, so every caller has to move together. A test should load a known track and check that the segment count, each segment's pointCount and points, width, heading and distance match the values from before. It should do the same for driver stats and help entries.